The local variables in the ApiClient constructor have names that don't say what they hold. The OkHttp client is `callFactory`, the Moshi instance is `json` with a builder called `jsonSettings`, the Retrofit instance is `restClient` with a builder called `restBuilder`, and the interface queue is `check`. The constructor also has a local `service` that sits next to the `service` field. Reading the setup means keeping a mental map from each name to the real type. The locals should be named after the objects they hold so the constructor reads plainly. Behaviour must not change.

The constructor works as follows. It validates that `baseUrl` ends in a slash and builds an OkHttp client from `okHttpClientBuilder`. It creates a Moshi instance and appends a Moshi converter factory. It then builds Retrofit with the collected call adapter and converter factories. It checks that `APIService` is an interface and walks that interface and its superinterfaces breadth first, rejecting any that declares type parameters. Finally it creates the proxy and assigns it to the field. The logic is fine. The problem is that the names fight the types. `json` is a Moshi, `restClient` is a Retrofit, `callFactory` is an OkHttpClient, and `check` is a queue of interfaces still to inspect. The local `service` is the worst case: it is a `Class<APIService>`, while `this.service` is the proxy instance. The only thing keeping them apart is the `this.` qualifier.

I will rename the locals to match what they hold: `httpClient`, `moshiBuilder` and `moshi`, `retrofitBuilder` and `retrofit`, `serviceInterface`, and `interfacesToCheck`. I'm not extracting helpers or restructuring the traversal. The goal is readability with zero semantic risk, and a pure rename keeps review trivial. Other files are getting the same treatment in parallel. The `$this$extension` parameter becomes `file`, and the banner loaders' misnamed `listener` becomes `requestBuilder`. The other files not shown here probably need a quick look for the same pattern.

A few things must stay exactly as they are. The `IllegalArgumentException` messages must keep their current text, including "Type parameters are unsupported on " and " which is an interface of ", since callers or tests may match on them. The `candidate != serviceInterface` identity check is what decides whether the superinterface suffix is appended, so it has to point at the same class object. The string passed to `Intrinsics.checkNotNullExpressionValue` already reads "retrofit.create(APIService::class.java)", and the new `retrofit` name now matches it. The assignment to `this.service` stays qualified so it still targets the field.

Since nothing observable changes, existing tests should pass untouched. The useful things to pin down are these. A `baseUrl` without a trailing slash still throws. The constructed `service` is a working `APIService` proxy. The generic-interface rejection keeps its message format: the plain form when `APIService` itself is generic, and the "which is an interface of" form for a generic superinterface.